In the named-types customizer panel, the cached ranges are never thrown away. After switching to a different table, or after the panel is cleared, the panel still shows the ranges of the previous table. Worse, if reading the ranges from the table fails, an apply can write whatever the panel holds back into the table, which may be empty or stale. The cache should be rebuilt when a new table or object is set. Applying should never overwrite a table whose ranges could not be read.

Right now getRangesFromModel2 fills _rangesFromModel from _table.getRanges() the first time and returns the cached array on every later call. On TableException it prints the exception and leaves the cache null, so the next call tries again. The trouble is that nothing ever resets the cache. setMDDB calls super.setMDDB and then onRefresh, but onRefresh rebuilds the collection from the cached array, so the new table's ranges are never read. onClear resets only _alreadyInitialized. onApply checks only isModified() before calling _table.setRanges(getRangeInterface()). If the read failed and the user then added or removed a range, the panel would write a collection that was never based on the table's real contents.

The fix is to null _rangesFromModel in setMDDB before onRefresh and in onClear, so the next fetch reads from the current table. I also want a boolean recording whether the last read failed. It is set true in the catch block and false after a successful getRanges. onApply then returns early when it is set. I prefer a flag to testing _rangesFromModel for null. A null cache can also mean "not fetched yet", and I am not sure getRanges never returns null for an empty table. The flag reflects the read outcome directly. I leave the modified flag alone when apply is skipped, so once a later read succeeds the pending edit can still be applied. The doc comments need updating to say when the cache is invalidated and that apply requires a successful read.

Tests should check four things. After setMDDB with a second table, the panel shows that table's ranges. After onClear, the next refresh re-reads. A TableException on read followed by an edit and onApply never calls setRanges. A later successful read allows apply again.